The view models no longer compile against the shared repositories and store. Those now provide their singletons through `Companion.getInstance()`, the selected station through `getSelectedPetrolStation()`, and the API through `getApi()`. HandoverViewModel needs to use these, keeping the paged handover listing per station.

HandoverViewModel currently gets its singletons with `VerificationViewModel.Companion.get()` and `SessionRepository.Companion.get()`. It maps `userRepository.currentStation` to a `PagedListing<Handover>` and reads `handoverRepository.api` directly to build the `HandoverDataSourceFactory`. The store and repository now offer `getInstance()`, `getSelectedPetrolStation()` and `getApi()`, probably as Kotlin properties and companions, and the sibling view models are moving to those accessors. The old field and `get()` access goes away.

I only swap the accessors. The `Transformations.map` structure stays as it is: each station emission builds a new factory and listing, and a null station gives a null listing. I don't switch to `switchMap` or an empty listing. The other view models that touch `currentStation`, `station` or `.api` need the same treatment. A test should pin down that a station change yields a fresh listing with that station's uuid, and that a null station yields null.